The static parsing entry points on the generated `BridgeTransIdView` message (the `parseFrom` overloads and both `parseDelimitedFrom` overloads) do not declare that they can fail. The helpers they call report malformed input through the checked protobuf parse exception, so this class probably does not compile as it stands. Callers also cannot write the usual catch for a bad payload. The message should build cleanly and its parse methods should advertise the checked failure like standard protobuf-lite messages, so callers can handle corrupt input explicitly. `PointHistory`, `BridgeResultView` and `BillingItem` need the same correction.

Each static factory on `BridgeTransIdView` forwards to a helper with `DEFAULT_INSTANCE`. That is `GeneratedMessageLite.parseFrom` for the byte array, `ByteString`, `ByteBuffer`, `CodedInputStream` and `InputStream` overloads, and `parseDelimitedFrom` for the two delimited variants. Each overload has a plain form and a form that takes an `ExtensionRegistryLite`. None of the twelve methods carries a throws clause. The lite runtime's helpers declare `InvalidProtocolBufferException`, a checked exception, so javac should reject every one of these methods. Even if the file is somehow built, the methods hide the failure mode from callers. A `catch (InvalidProtocolBufferException e)` around `BridgeTransIdView.parseFrom(bytes)` would then be flagged as unreachable, which pushes callers toward catching `Exception` broadly.

The fix is to make the signatures honest. Each method gets `throws InvalidProtocolBufferException`, and the class imports that type from `com.google.protobuf`. I could instead wrap the helper calls in try/catch and rethrow an unchecked exception. That would keep the signatures as they are, but it departs from the contract every other protobuf message follows. It would also throw away the distinction callers rely on between "bad bytes" and a programming error, so I'm not going that way. The bodies, including the existing casts to `BridgeTransIdView`, stay exactly as they are; only the declarations change.

I also considered declaring `IOException` on the stream-based overloads, since reading from an `InputStream` can fail at the I/O level. The helpers here are called with the same narrower exception on every overload, and the other message classes in this group get the same uniform treatment. Keeping `InvalidProtocolBufferException` everywhere stays consistent with that. I should still confirm that the helper signatures the stream variants resolve to don't declare anything broader. If they do, the compiler will say so right away.

The delimited variants deserve a moment. The doc comment says they read a varint length prefix and then exactly that many bytes, so one stream can carry several messages. A truncated prefix or payload is exactly the kind of input that should surface as the declared checked exception, and the new clause lets callers handle that per message. How these methods behave at a clean end of stream is set by the helper, not by this class, so nothing in this class changes there.

The same correction applies to sibling message classes. `PointHistory` needs the throws clause on all its overloads. `BridgeResultView` mixes its parse methods with builder methods. `BillingItem` has its own set of overloads. Each needs the import as well. Other files probably need the same, so I'll search for parse methods without a throws clause. Adding a checked exception is source-incompatible for callers, so every call site must now catch or propagate it. I'll need to look through the callers of these parsers. Some may already catch a broad type, and some may need a new handler or a throws clause of their own.

For tests, the first check is that the project compiles once all message classes and their callers are updated. Beyond that, a test should round-trip a valid `BridgeTransIdView` through `toByteArray` and `parseFrom(byte[])` and get an equal message back. It should feed deliberately malformed bytes, for example a truncated buffer, and assert that `InvalidProtocolBufferException` is thrown. It should also write two messages with `writeDelimitedTo` to one stream and read both back with `parseDelimitedFrom`, so the shared-stream behaviour is pinned down.